In the OPD timings list, a day that has only one session can still show a second session after scrolling. That second-session text belongs to a different day whose row was recycled. A row should show only its own day's sessions, and an empty field when a session doesn't exist.

In TimingViewHolder.bind, sessionOne and sessiontwo are written only when the matching session_N_from is non-null and not empty. The comment there even says the TextView is otherwise "left as it was". Because RecyclerView reuses views, a holder that last bound a two-session day keeps that stale text when it is rebound to a one-session day. The fix is to handle the other branch of each check and set the TextView to an empty string. That keeps the existing formatting path and the from-value conditions as they are. The comment should be updated to say the view is cleared. Hiding the view instead would force every populated branch to set it visible again, and that is a bigger behavioural change than I need.

The test should reproduce recycling. I'll seed ten days, giving the first five both sessions and the last five only session one. Then I'll lay the list out in a short viewport and scroll to the end. Position 9 should show "09:30 AM - 01:00 PM / Day9" for session one and an empty session two.